The login click handler parses the stored login-info JSON (ResGetLoginInfo) through a homegrown JSON layer, whose JsonBuilder, AdapterFactories and JsonHelpers pieces are spread across the app. Other screens are moving to Moshi with Kotlin reflection support, and login should parse the same way. That keeps one JSON stack, so models read identically everywhere.

Today LoginClickListener reads the stored string. When it is empty, parsed is null. Otherwise it builds a JsonBuilder, takes AdapterFactories.defaultFactory and calls JsonHelpers.adapterFor with builder.factories, index 0, the factory, the builder and ResGetLoginInfo.class, then runs fromJson on the value. The result is cast to ResGetLoginInfo and used only if it is non-null. The favorites click listener is being moved off the same helper trio onto Moshi, so login should follow. If it doesn't, the app keeps two serializers that could disagree on how Kotlin data classes map.

I'll swap in a Moshi.Builder with a KotlinJsonAdapterFactory and get the adapter through FragmentViewUtils.addAndCreateViewModel(factory, builder, ResGetLoginInfo.class). The favorites code already calls it that way, so both sites share one helper. Inlining Moshi's builder calls at each site would only duplicate logic. The empty-string branch and the null check on memberInfo stay untouched. Still worth a look: KotlinJsonAdapterFactory honours non-null Kotlin properties, so a payload with missing required fields may now throw where it previously didn't. A test should parse a saved ResGetLoginInfo JSON into matching fields and confirm that an empty value still yields null without calling the adapter.